The RingModule factories, including the one for the Retrofit builder, guard provided values with a call to Preconditions.a, a name that says nothing about what it checks. These should use the descriptive null check instead, so readers can tell what each factory guards against.

In RingModule_RetrofitBuilderFactory, both proxyRetrofitBuilder and get() call retrofitBuilder() on the module, pass the result to Preconditions.a, and return it. The name is unclear. From how it is used, it is probably the check that a provided value is not null. The Javadoc asks that the static path match get(), so both call sites must change together. I will switch to Preconditions.checkNotNullFromProvides. It states the intent and is the provides-specific form, so a failure should point at a provides method that returned null. A plain checkNotNull is another option, but it says less about where the null came from. I still need to confirm that the dagger version in the build has this method.

The sibling factories need the same rename: MemoryCache, OkClientBuilder, Retrofit, OkHttpClient and SpCaches. The SpCaches one also needs its unclear map type e_2 replaced with androidx ArrayMap. The remaining factories probably need a look too. A test should make retrofitBuilder() return null and check that both get() and proxyRetrofitBuilder throw. It should also check that a non-null builder comes back as the same instance.